Sticky mode in the palette controller leaks key listeners. Every time sticky mode is turned on, a new Escape-handling post-processor is attached to the global keyboard focus manager. If sticky mode ends without Escape being pressed, the processor stays registered, so repeated toggling piles them up. Only one should be active at a time, and leaving sticky mode by any route should remove it.

At present, the sticky-mode setter registers a fresh anonymous KeyEventPostProcessor with the current KeyboardFocusManager each time sticky mode is switched on. The processor only unregisters itself when it sees Escape. If sticky mode is switched off programmatically, or switched on several times in a row, the earlier processors stay attached globally. They keep intercepting keys and hold references to this UI object. The cause is that nothing keeps a handle to the processor, so nothing else can remove it.

I'll keep the current processor in a field, stickyKeyProcessor. When sticky mode is turned on, I first remove the previous processor and then add a new one and store it. When sticky mode is turned off, I remove it after stickyMode is assigned. That keeps the existing order, where listeners read the old value through getStickyMode() before the assignment. removeKeyEventPostProcessor tolerates null and unknown processors, so the first activation and a processor that already removed itself are both fine. A test should turn sticky mode on twice, then off, and check that Escape no longer clears the selection or gets consumed. It should also check that a single activation still handles Escape exactly once.